The arrange-videos grid, the arrange-photos grid and the editor's photo sort grid each carry their own copy of the drag-reorder logic. The three need to behave identically when a row is dragged, and should stay in step whenever that logic changes. This should live in one shared place.

Today ArrangeVideoAppAdapter's onRowMoved walks from fromPosition toward toPosition. It calls Collections.swap on adjacent pairs of listArrayData, then calls notifyItemMoved. The photo arrange adapter and the photo creator sort adapter hold the same block word for word. That is three copies of one behaviour that can drift apart. They all extend BaseAppAdapter, which already owns listArrayData and row helpers like removeSingleDataPositionNotify. So the natural home is a new moveDataNotify in that base class, and each onRowMoved becomes a one-line delegation.

Inside the helper I replace the chain of swaps with one removeAt(fromPosition) followed by add(toPosition, …). Those leave the list in the same order as the adjacent swaps in both directions, including when the two positions are equal. Once no caller needs it, the java.util.Collections import goes from each adapter. A test should drag a row up and a row down, then check the final list order and the single notifyItemMoved(from, to).